The shared base class for the Robolectric app tests cannot yet support the upcoming tests for the Home screen. Two things are missing. First, a signed-in user carries only a user id, name and mobile number, while Home expects the values the splash screen stores before it opens. Second, a test cannot tell how many times the mock server was hit for a given path. Home tests need both: a realistic signed-in state, and a way to assert that a request was made, or was not repeated.

Right now the base test class runs a MockWebServer whose dispatcher takes the encoded path, strips the leading slash, and looks it up in the answers map. If there is no canned answer, it falls back to gameServer. It keeps no record of which paths arrived, so the only way to inspect traffic is the helper that returns the body of the next request to a path. That helper consumes requests in order, and it cannot say how often a path was called, or whether it was called at all. The signIn helper stores userid, user_name and mobile. Home probably reads player_id and countdown too, because the splash screen writes them before opening it.

I'll compute the path once in the dispatcher and append it to a thread-safe list before looking it up. The dispatcher runs on the server's thread while assertions run on the test thread, so a CopyOnWriteArrayList fits. Writes are few, and iteration never races. A calls(path) helper then just counts matches with Collections.frequency. I'd rather not reuse server.takeRequest for counting, because that drains the queue that the body helper depends on.

For signIn, I'll add player_id "p1" and countdown "0" and note why they're there. The Home test expects the dashboard to overwrite countdown with "1", so starting at "0" lets that update show. Every request is recorded, whether it was answered from the map or passed on to gameServer. The new Home tests should pin down that the dashboard request is sent with the stored user_id, and should use calls() wherever a repeat fetch, or the absence of one, matters.